The doc comments on ContentLambda3 still name the callback method invoke and say case 0 returns Unit.INSTANCE. Comments elsewhere in the project now call the method f and its result g54.a. This file's wording should match so readers meet one vocabulary throughout.

ContentLambda3 stores every argument of ContentRunner.run and replays the call with a given composer. It changes only the two flag words. In case 0, the lowest bit of flagsA is set before kn4.a is applied, while flagsB goes through kn4.a unchanged. The header comment and the case 0 comment call the entry point invoke and the result Unit.INSTANCE. Related comments, such as the one on SlotContent, already use f and g54.a. So this file is the odd one out. I will only reword the comments and leave the switch logic alone.

The case 0 body still literally returns Unit.INSTANCE. That needs a look to confirm that g54.a is the value the project's comments mean by it, so the new wording doesn't contradict the code. There is no behaviour to test. At most, a check that the comments match the other files' wording.